The request and response models import Gson's SerializedName under the unclear alias b_2. That makes every field annotation hard to read and search for. Use the real annotation name everywhere so the JSON key mappings are obvious to anyone reading them. The serialized keys must stay the same.

In TransferListRequest, each constructor property carries @field:b_2("…"), where b_2 is an import alias for com.google.gson.annotations.SerializedName. The same alias runs through the other remittance models and the authentication models, for example Desc, AuthTokenModel, BankBranchRequest and RemittancePostRequest. The alias carries no meaning, so a search for SerializedName finds only the import line in these files. Reviewers also have to check the import to know what the annotation does. I'll remove the alias and write SerializedName directly. That keeps Gson behaviour the same, because the annotation type and every key string stay as they are.

The @field: use-site target in TransferListRequest and BankBranchRequest can stay. These are plain classes with private vals, and the target puts the annotation on the backing field where Gson reads it, which is also where the bare annotation would go. The data classes use the bare annotation, and I'll keep them that way. The equals and toString overrides don't change. A serialization test should confirm that each request still produces the same JSON keys, such as "receiverNickName" and "offset". Other files that still use the b_2 alias need a look too.